The screens that use the payment method form look up their views by layout id, using names like cdwItems, etSorting, rvBillItems, layTopContent and hsvFilterContent. The form's binding class does not offer those names. It only holds fields with different names, such as cardContainer, amountInput and listCards, so the screen code cannot reach its views and does not compile. The binding should expose each view under the layout-id name the screens expect, returning the right view and type, so the screens work unchanged. The other screen binding classes have the same gap and need the same fix.

Right now PaymentMethodFormBinding stores its views in fields set by the constructor: cardContainer, amountInput, iconRight, layoutTop, dividerView, qrAnimation, listCards, listAmounts, amountLayout, toolbar, and others. The screens read these views by their layout ids instead, through getCdwItems, getEtSorting, getRvBillItems, getLayTopContent and so on. Nothing connects the two sets of names. Renaming the fields is not a good option. The constructor and the data-binding plumbing assign them by their current names, and other code probably refers to them too. So I'll add one accessor per layout id and return the matching existing field. That keeps the change additive, and the screens stay as they are.

Most ids map directly to a field. A few, namely vBgGray, hsvFilterContent and btnLoadMore, have no field at all, so those accessors find the view with getRoot().findViewById. They return null if the inflated layout doesn't contain that id. The include-backed id layTopContent returns the nested ToolbarBinding rather than a plain View, because callers will drill into it. Each accessor has to declare the exact widget type the screen expects, for example RadioButton for the rb ids, TextInputLayout for tilSoring, LottieAnimationView for layProgress2 and NestedScrollView for layNestedScrollView. Pairing ids to fields is the risky part. Some pairings are not obvious, such as lblCurrency to titleText, lblPrice to balanceText and rbSMS to radioBank, so I'll check each one against the layout before relying on it. The comment "Views under their layout ids" records why these accessors exist.

The same gap exists in ScrollableDetailBinding, BillsOverviewBinding, DetailsBinding and ReceiptDetailsBinding, so each gets the same treatment. A test should inflate the form and check two things. First, every id-named accessor should return the same instance as findViewById with that id, or the matching field. Second, the findViewById-backed accessors should not be null when the layout contains those ids.